Several test classes each open the main screen the same way: they build the splash activity, take the intent it starts, and build the main activity from it. The copies have drifted. Only one launches the splash with the launcher intent, and only some wait for pending work to settle afterwards. The tests should all reach the main screen in one consistent, launcher-like way.

Right now AdvertTest's openHymn builds SplashScreenActivity with no intent, then builds InnerCityActivity from shadowOf(splash).getNextStartedActivity() without idling. FeedbackTest does the same. NavigationTest idles afterwards, and HymnBookTest is the only one that passes an ACTION_MAIN/CATEGORY_LAUNCHER intent. So the splash sees a different launch depending on the test. Any work the main screen queues may or may not have run before the test starts clicking through nav_view and the section lists. That makes the tests inconsistent and easy to break when the splash logic changes.

I'll put one helper on TestSupport that builds the splash with the launcher intent, sets up InnerCityActivity from the intent it started, runs idle(), and returns the ActivityController. I return the controller rather than the activity because NavigationTest needs it for lifecycle control, and the others can just call get(). Each test then drops its SplashScreenActivity and Robolectric imports, plus Activity and shadowOf where nothing else uses them. AdvertTest still uses shadowOf elsewhere, so that import stays. The tests should behave as before. Idling in AdvertTest and FeedbackTest, which didn't idle before, and the launcher intent for every test but HymnBookTest are the real behaviour changes, so their assertions still need a run to confirm nothing relied on the old launch or on work still pending.